The channel sync repository can't be used by the app today. Nothing in the dependency graph provides it. It is also built from opaque wrapper objects whose numeric selectors make it impossible to tell what the channel stream, the loading flag or the category request do. I want the app to supply a working repository. A sync should fetch the channel groups from the backend and store only the visible channels that have a stream URL. It should remember the ids it dropped. The stored line-up should then read back with each channel's DRM status.

Right now `channels` is a `StateFlows.stateIn` over several nested wrappers: `HandledFlow`, `SourceFlow` and `CombinedFlow`, fed by `RepositoryTask`, `ChannelStatusMerger` and `FallbackTask`, each with an integer argument whose meaning is unclear. `isLoading` is a `DerivedFlow` over a `MappedFlow`. `observeChannels` wraps a `DaoQuery` selected by the number 26. `fetchChannelGroups` takes the first value of a `ChannelsRequest` flow and casts it to `Response<*>`. None of this can be followed or tested, and the class isn't registered in the Koin module, so no caller can get one.

I'll write it directly with kotlinx coroutines. `channels` will combine `observeChannels()` with `drmManager.contentStatus`. It will rebuild each category with its `Channel3` items passed through `applyContentStatus`, emit an empty list when the read throws, and be shared eagerly with a starting value of null. `isLoading` will become "channels is still null". For the database, I'll listen on the invalidation tracker for the `channel` and `category` tables and re-read both with plain queries. Channels are read ordered by number, with a null `lcn` kept as null, and grouped under categories ordered by position. The `category` table only holds `_id`, `position` and `name`, so read-back categories get an empty type. A channel whose `category_id` matches no category just doesn't appear. I prefer this to reviving the DAO query, because I can see exactly which columns are read.

`fetchChannelGroups` will call `getCategories` on the `FavoriteChannelsApi` behind `store`, passing "ANDROID" and the system zone id. It builds a map of the `included` entries of type "channels" by id through `ChannelCatalog.toChannel`. Then it resolves each category's relationship ids against that map and skips ids that aren't found. A missing body or missing data still gives an empty list. I'm adding a small `sync()` that delegates to `syncChannels()` for the startup path.

The rest of `syncChannels` keeps its logic but moves to real members. It reads `streamUrl` on the cast `Channel3` instead of `playbackUrl()`, and `categoryType` instead of `description`. It reads `channels.value` directly, where null still counts as empty and therefore as changed. The `sameItems` helper becomes `containsAll` both ways, and `sameDetails` in `distinctChannels` becomes `==`. That makes equality on `Channel3` matter. It is probably a data class, but I should confirm, or duplicates across categories won't collapse. `replaceCategoriesAndChannels` gets an `ArrayList` copy, and `isSyncing` is set through `.value`.

Other pieces have to move with it. The constructor parameters become `AnalyticsTracker` and `ChannelStore`, and `ChannelRepository` is dropped as a supertype. I still need to check that nothing else refers to the class through that interface. `LiveTvModule` needs a `single` for the repository, with the `FavoriteChannelsApi`-qualified provider as the store argument, because the fetch casts `store.get()` to that API.

The test should run the real App under Robolectric against the local MDS backend, take the repository from Koin, run `syncChannels()`, and wait up to 10 seconds for a non-empty `channels`. It should check the names and ids by category: General with 101, 102 and 103, Kids with 104, News with 102, and Radio empty. That proves a channel shared between groups is stored under each one and that an empty group survives. It should also check that `pendingIds` is exactly {"105"}, so the dropped channel is reported and the others are not.